The physical condition monitor in the condition element builds its damage boxes by hand, and the combat overview does the same for its monitors. The copies differ slightly: the condition element never sets a width on its box table. The physical monitor should come from one shared definition so every monitor looks and behaves the same.

Right now ConditionElement calls Shadowrun6Tools.getMonitorArray for BODY. It swaps in 12 blank boxes when the scheme is not printing values and forces at least one box when the array is empty. Then it fills a PdfPTable sized to the box count and wraps it in a borderless cell spanning two columns. CombatOverviewElement repeats nearly the same logic in addMonitor, except that it also sets the box table to 100% width. ConditionElement's comment even says "same as the stun monitor", so the logic is probably repeated there as well. I'm moving this into a protected getMonitorBoxes(attr) on BasicElement, because every element already inherits scheme, character and addBoxesToTable from it. Both callers then reduce to a single line, and the Shadowrun6Tools import in this file goes away.

One behaviour changes on purpose: the condition box table gains setWidthPercentage(100), so it now fills its cell the same way the overview's does. A test should check three cases. A blank form gives 12 boxes. An empty monitor array gives one box. Otherwise the box count matches getMonitorArray for BODY.